In the short-video list, recycled rows sometimes show stale data. A row can keep the description or avatar of an earlier item when the new item is not type 1 or 2. It can also keep the old avatar when the new item has no avatar URL. A like subscription from a previous bind can also stay active on the reused holder. Each bind should show only the current item's data.

Right now `setData` on `ShortVideoItemHolder` sets `mTvDesc` and `mIvAvatar` only in some branches. For type 2 it sets the title and loads `headpic` only if it is not blank. For type 1 it loads `avatar` only if it is not blank and sets `right_desc`. Any other type leaves both views untouched, as the comment says. RecyclerView reuses holders, so a row can keep whatever the previous item put there. In the same way, `mLikeSubscription` is probably assigned later in the bind, but nothing cancels the one from the previous bind. A late emission could then update or act on the wrong item.

The fix is to reset everything at the start of each bind. First I unsubscribe `mLikeSubscription` if it is non-null. Then every path through the type checks should leave a defined state. If an avatar URL is blank, the avatar gets the `ic_avater` placeholder. For any type other than 1 or 2, the description is cleared and the avatar is set to the placeholder. I am adding explicit else branches rather than relying on `ImageLoader`'s placeholder argument, because type 2 doesn't pass one and the blank case never calls the loader at all. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the description is empty and the avatar shows the placeholder. It should also check that rebinding unsubscribes the earlier like subscription.